The game's popup calls go through a single shared `main.instance` object, which makes them hard to reach from tests and other code. The livestock-selling action should show its progress and result popups through the game's static entry points, keeping the same messages.

Today SellLivestockAction.run calls main.instance.showProgress with "Menyortir.." before sorting. Afterwards it calls main.instance.showMessage with either the "Terjual, N Ekor" text built from soldAnimalsCount or "Tidak ada ternak yg akan dijual". The game canvas now exposes showMessage and showProgress as static methods on main.Game, so these calls should go there instead of through an instance reference. Other actions, such as PinSubmitAction, are moving the same way to main.Game. I'll keep this file in step with them. I won't keep a shim on the old instance.

Only the receiver changes here. The strings, the counting logic and the branch on soldAnimalsCount > 0 stay the same. I still need to check every other main.instance user in the project so nothing is left pointing at the old path. A test should open the farm, trigger "Jual ternak" and await the sold message. Then it should check the remaining entities and their bubbles, and confirm that a settlement land with only players gives "Tidak ada ternak yg akan dijual".